The push-client screen still calls its customer list, plan list and plan add endpoints over plain HTTP. The app is moving all backend requests to HTTPS, and this screen should reach the same endpoints over HTTPS so it keeps working with the rest.

In PushClientActivity the three endpoints live in string fields: customerListUrl, planListUrl and planAddUrl. Each is a full hard-coded address with an http scheme. The same pattern appears in many other activities, fragments and services, which are getting the same scheme switch. The simplest consistent fix is to change only the scheme in each literal, keeping the host and the KKUser paths exactly as they are. One shared base-URL constant would be neater, but the codebase repeats full literals everywhere, and centralising them is a larger refactor than this switch needs. The Chinese option strings in plusMinusOptions stay the same.

One risk is that the server has to answer on HTTPS for these exact paths. It is also worth checking whether the HTTP helper needs any certificate or client setup to accept HTTPS. I also need to search the project for any remaining "http://" literals so that no screen is left behind. A test should check that each of the three fields starts with https and that the path after the host is unchanged.